The XML responses parsed in YktBalance and in the other dom4j parsers can point to external DTDs or entities, and the reader goes out and loads them. Parsing should rely only on the received text and never fetch outside resources.

In YktBalance, once the response string sr is non-empty, I create a plain SAXReader and read sr's bytes straight into a Document. The default reader resolves any DOCTYPE or external entity reference itself, so it may open files or network locations during parsing. Several other parsers use SAXReader the same way, some through a one-line new SAXReader().read(...). They need the same treatment, which means splitting those one-liners so there is a named reader to configure.

I plan to set an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. This keeps the read calls and the element iteration over "msg" unchanged. It also means a document that declares a DTD still parses rather than failing outright. Turning off the DOCTYPE with parser features is another option, but the resolver works the same across parsers. A test should confirm that a response which references an external entity parses without any fetch, and that the msg elements come out as before.